This activity calls AndroidX and Material library members through short, unclear names such as `p`, `q`, `u1`, `o()`, `B()`, `s()`, `Q`, `V`, `R`, `W`, `c_2` and `b_2`. These are not the names the published libraries expose, so the screen is hard to read and will probably not build against the public artifacts. I want every one of these calls, types and overrides expressed through the libraries' documented public API. The pager, tabs, dialogs, toolbar and ad cleanup should behave exactly as they do now. Sibling screens share the same problem and need the same treatment.

Today the activity builds a four-page pager from a `SectionsPagerAdapter` that extends a class imported as `androidx.fragment.app.p`. It overrides `q`, `c`, `d` and `e`, and passes arguments with `u1`. Each `SectionFragment` reads its `section_number` through `o()`. The toolbar is configured through `B().r/v/t`. The fragment manager comes from `s()`. The `ViewPager` is wired up with `Q`, `V` and `R`, and the tabs with `W` and `d(new TabLayout.d_2() {...})`. The dialogs use `com.google.android.material.e.b_2` with `r`, `N`, `C`, `a` and `t`, and the ad is torn down with `adView.a()`. I can infer the behaviour from context and comments, but none of these names belong to the documented AndroidX or Material surface.

I can't fix this by renaming letters mechanically, because the same short name means different things on different receivers. `t()` is the current item on the `ViewPager`, `show()` on the dialog builder, and `setDisplayShowTitleEnabled` on the action bar. `q()` on the pager returns the adapter, while `q(int)` on the adapter is `getItem`. `c` is `getCount` in the adapter but `onTabSelected` in the tab listener. So I have to resolve each call by its receiver type and by what the surrounding code needs.

Several choices follow from the existing comments and bodies:
- `getItem` builds a fragment with `section_number = position + 1`.
- `getCount` returns 4.
- `getItemPosition` returns -2, which the comment names as POSITION_NONE, so pages are recreated on every data-set change.
- `getPageTitle` returns an empty string.
- In the listener, the override that calls `invalidateOptionsMenu`, sets `currentPage` and refreshes the banner is `onTabSelected`. The two empty ones become `onTabUnselected` and `onTabReselected`.
- `q().i()` in `onActivityResult` (request codes 101 and 105) becomes `getAdapter().notifyDataSetChanged()`.
- The observer registration becomes `registerDataSetObserver`, so `setTabIcons` still runs whenever the adapter changes.
- The builder chains become `setTitle`, `setView`, `create`, `setItems` and `show` on `MaterialAlertDialogBuilder`, with `androidx.appcompat.app.AlertDialog` as the dialog type.

The numeric literals stay as they are. That covers -2, 4, offscreen limit 3, and the "pagina" extra of 0 or the current item. The only goal is to name the calls correctly, not to change behaviour.

A few edge cases matter. `SectionFragment` relies on `getArguments()` being non-null, which holds as long as fragments only come from `getItem`. Any other `section_number` still leaves `rootView` null. `setTabIcons` iterates `getTabCount()` and `getTabAt(i)` and still assumes exactly four tabs. The ordering comment in `onTabSelected` has to stay true: `currentPage` is assigned before `refreshAdBanner` reads it. The ad cleanup must call `destroy()` so the `AdView` releases its resources.

Other files need the same work. `DordaNoActivity` has the same `p` import, observer, pager and tab listener, and it also calls `toolbar.d0`. `BetBuilder` uses `y1` on its layout manager for scrolling, plus the `q().i()` refresh pattern. `ConcursosActivity` uses `b_2` and `a_2` for its dialog builder and drawer toggle. Any remaining files with similar calls probably need a look too, since one leftover short name would keep the build broken.

For verification, the first bar is that the module compiles against the published AndroidX, Material and ads libraries. Beyond that, a UI test should check several things:
- The pager exposes four tabs, each with its icon, and the icons are still present after a `notifyDataSetChanged` triggered by a result code of 101 or 105.
- Selecting a tab updates the options menu for that page.
- The return intent carries the current pager item under "pagina".
- The share dialog shows "Compartilhar Resultado" with its two options.
- The selection dialog shows "Selecione uma opção".